Chat bullets on the live home screen misbehave. The enter, hold and exit animations are meant to run one after another, but the first two overlap. Each bullet should also be removed from the container a few seconds after its own animation ends. Today a newer bullet gets removed early while older ones stay behind.

The animator set is built with set.play(out).after(show).after(in). The comment says this is meant to be a chain, but each after() call on an AnimatorSet.Builder adds a dependency to the node passed to play(), which is out. So out waits for both show and in, while show and in start together. Using playSequentially(in, show, out) gives the intended order. Rewriting it as three separate play(...).after(...) calls would also work, but it is wordier and easy to get wrong again.

The delayed runnable posted with a 4000 ms delay reads the lastChatBullet field when it runs, not when it is posted. If another message has arrived by then, it removes the newest bullet and orphans this one. I'll have it remove newChatBullet, the bullet this animation belongs to. I need to confirm that newChatBullet is a final or effectively final local in that scope. Once the field is no longer used, the lastChatBullet null check can go, and mScreenBulletContainer's null check stays. A test should send two bullets in quick succession and check that each one is removed by its own timer, and that the three phases of the animation do not overlap.